In MediaSection's answer-building code, the lambdas that copy the offer's simulcast rids into the answer name their parameter `sent`. That reads as if every element had already been filtered to send direction. Nothing about behaviour needs to change. The parameter should get a neutral name that matches the element type, so the code is easier to read in both the current and the older simulcast branches.

When the answer's media object is built, both simulcast paths walk `offerMediaObject.rids`. One path handles the current syntax. The other handles the older `simulcast_03` draft syntax. For each element, the loop skips it with `return@forEach` unless its direction is "send". Otherwise it adds a `MediaAttributes.Rid` with the same id and direction "recv" to `mediaObject.rids`. The lambda parameter is called `sent`, but it holds every rid in the offer, including the ones the check then skips. So the name suggests the filtering has already happened, which is misleading.

I'll rename the parameter to `rid` in both loops. That matches the element type and keeps the two branches identical. I could drop the name and use `it`, but an explicit name reads better next to the direction check and the labelled return. This is purely a rename. The direction comparison, the "recv" value and the null-safe calls stay as they are. The parameter is local to each lambda, so nothing else needs to change. Any existing tests that check answers keep only send rids, turned into recv, should still pass unchanged.